Preference reads and writes in the today-sale notification ad controller go through single-letter, heavily overloaded calls. Whether a call reads or writes, and which type it handles, depends only on argument order. The same store is reached under other names elsewhere in the app. This makes the ad and new-spec display rules hard to review, and a swapped argument can silently turn a read into a write. Preference access here should read as what it does (get or save, and which type) and match the rest of the app. Stored keys, values and display behaviour must stay exactly as they are.

Today the controller decides whether to show the new-spec dialog, the new-remind dialog and the type 1, 7, 2 and 8 ads from values in preferences. It does this through calls such as Pref.a and Pref.b. For example, Pref.a(key, context, 0) reads an int with a default, while Pref.a(key, value, context) writes one. Pref.a(key, context) reads the shown-id string, while Pref.a(key, string, context) writes it. Pref.a(context, key, true) saves a boolean, while Pref.b(context, key, false) reads one. Only the position of the Context and the value, or a single letter, tells these apart. A slip in order would probably still compile and quietly write a counter instead of reading it. That is the real problem: nothing in the name says what the call does.

I want every call here to say get or save and name the type: getInt/saveInt, getString/saveString, getBoolean/saveBoolean. These are the names the app's Pref class offers, and other callers are moving to them too. For example, the bottom-tab code's putInt and putBoolean become saveInt and saveBoolean. Keeping one vocabulary across callers matters as much as the rename itself. I keep each call's existing argument order: key, value, context for ints and strings, and context, key, value for booleans. That way no argument moves, and each site maps one to one.

I considered moving these values to FileStoreProxy, since it already switches files per user. But NEW_SPEC_SHOW_TIMES, NEW_REMIND_SHOW_TAG and showKey carry no user id, and FileStoreProxy needs init first. Moving would also place the values in a different file, so users who already saw the new-spec dialog or clicked an ad would see it again. This change is a rename, not a move. Pref reads the default SharedPreferences of the application context. I still need to confirm that this is the same store the current calls use, so existing counts and flags carry over.

The edge case I watch most is the shown-id list. The code appends "_" + id + "_" to whatever getString returns, so a stored "_5_" followed by id 9 becomes "_5__9_". Pref.getString gives "" for a missing key. If the current getter gave null or something else for a missing key, the first write would differ in shape. I need to check that before treating this as a pure rename. The int reads also keep their default of 0. So canShowTypeOne and canShowTypeTwo still block any ad whose show_times is 0 or less, and shouldShowNewSpec still treats any non-zero value as already shown.

Beyond this controller, every other Pref caller has to move to the same names, or the build breaks wherever old names remain. The config helper's StringUtils JSON getters are being renamed to getJsonString and getJsonBoolean in the same sweep. That probably avoids confusion with the preference getters of the same name.

A test should pin the behaviour, not the names. With an empty store, shouldShowNewSpec(context) returns true; after NEW_SPEC_SHOW_TIMES is saved as 1, it returns false. The type 1 count gates on "count < show_times" and increments once per close under show_role 2. The id list grows as "_5_" then "_5__9_". The per-user clicked flag, once saved, keeps the type 1 and type 2 ads from showing again, while types 7 and 8 bypass these checks.